The puzzle class exposes the board's mirror setting through an accessor and field whose name says "ready". Nothing about the value has to do with readiness. It is true exactly when the mirror option has flipped the board. Every caller reads it as a readiness check and then has to explain in comments that it really means mirroring. This includes the actor placement and drawing code, the hint panel, switch-cell turn logic, the saved status flag and the tests. The wanted outcome is a name that plainly says "the board is flipped", with no change in behaviour.

Actor2 decides where to draw each actor and its label from its mode, and every branch starts by asking Puzzle.isReady(). Modes 3, 0, 1 and 2 each pick a spriteBase and then shift drawX, drawY and labelX by different amounts depending on that answer. The same four-way block appears three times: in the loader that reads entries from dr, and in two instance methods that recompute placement. The draw method caches the answer in a local oddly named SLOT. It then uses that local to choose which bounds triples count as front and back, and where the charge icons go.

Nothing in that logic is about readiness. ResourceLoader's mirror toggle returns early when the value already matches the requested state. Otherwise it calls setFlipped on every level and mirrors the tables and sprites, and only then assigns Puzzle.ready. The status string sets the low bit from the same value. The tests call it "mirror" or "mirrored" and check it against the mirror option widgets. So the value is the board-flipped flag, and the levels already use "flipped" for that concept. The confusing name is the whole problem. Comments like "when the puzzle is ready, the front and back triples swap" mislead anyone reading the placement code.

I want to rename the accessor to Puzzle.isFlipped() and the field to Puzzle.flipped, and update every caller at once. I could add isFlipped as a wrapper and leave isReady in place. That would keep two names for one flag, and the old one would keep spreading. A one-step rename is cheap here because every use is a plain call or a direct field reference. In Actor2 I'll also rename SLOT to flipped, since it only ever holds this value. I'll rewrite the comments that talk about the puzzle being ready so they talk about the board being flipped. That includes the worked example on the grid offset: offsetX = 3 gives drawX = 192, and mode 3 adds 40 when the board is not flipped, giving 232.

Behaviour must not move at all. Each condition keeps its exact sense. Branches that tested isReady() now test isFlipped(), and negated checks stay negated. Every offset and bounds index stays the same. The ordering in ResourceLoader matters too. The flag is still assigned last, so flipped-based checks see the old state until every table and sprite is mirrored. The early-return guard still stops a double toggle from undoing the mirroring.

Beyond Actor2, the same rename has to reach HintPanel's four mode branches, ResourceLoader's toggle and status writer, and Actor.pickTurn. Its notReady local becomes notFlipped and its javadoc needs updating. The Puzzle class itself needs the field and method renamed, and it still needs a look for any other internal references. LevelsTest, MenuJobsTest and GameJobsTest call the accessor directly, so they change with it.

The tests should pin down that toggling the mirror option flips isFlipped(), and that the two option widgets' flag bits track it. They should check that the board bytes come out column-mirrored. They should also check that the setting survives a restart. A placement check on Actor2 is worth having as well: with the board not flipped, a mode 3 entry at offsetX 3 should land at drawX 232. That would show the renamed condition still drives the same offsets.